When an update check finds nothing new, or when it fails, the box polling that was paused for the check never starts again. Only some of the check's endings resume it. Every way a check can end should resume polling, so the app doesn't silently stop watching the box.

In UpdateManager, showUpToDate and showCheckFailed each hide the LoadingDialogFragment and may show a toast. Neither one tells the host's callback that the check is over. The doc comment says only that the failure toast depends on showErrors while the loading dialog is always hidden, and the check's other ends probably resume the paused box poll through the ServiceCallback's onCancel. Because these two paths skip that call, polling stays stopped. The fix is to cast host.callback to ServiceCallback and call onCancel when it isn't null, in both methods.

I'm making the resume unconditional in showCheckFailed, outside the showErrors guard, because the poll has to restart whether or not the toast appears. The null check covers a host that has no callback attached. I'll still confirm that onCancel is the same signal the other endings use, and that calling it twice is harmless. A test should pin down that onCancel fires once for an up-to-date result, and once for a failure with showErrors both on and off.